Two job test classes each carry their own private helper for running the first app launch through the splash screen, and the copies have drifted. One gathers the screens that launch opens, the other just throws them away. The first-launch step should exist in one shared place in the test base, returning the opened screens, so every job test uses the same behaviour.

Right now SplashJobTest has a private firstLaunch that launches SplashActivity, waits for the first started screen and then keeps reading getNextStartedActivity, collecting each class name into a list. RegisterJobTest has its own void version that does the same waiting but discards the screens in an empty while loop. Both exist because the first launch may route twice: the lookup-data copy can finish before the 0 s timer runs, so both routes fire. I am moving the collecting version into JobTestBase as a protected method returning List<String>, because it covers both callers. The register test can ignore the return value, while the splash test keeps asserting on it. This is better than keeping the void drain and adding a second collecting helper.

JobTestBase then needs imports for SplashActivity, ArrayList and List. SplashJobTest loses its ArrayList and List imports along with its copy. RegisterJobTest drops its private method. I should check that nothing else in it still relies on the void signature. The existing splash assertions on the list of first-launch screens should still pass unchanged. The register flows should still drain every started screen, so that no leftover intent is mistaken for a later route.